The body-density calculation in CalculosUtils chooses between the Jackson & Pollock 5-fold and 7-fold protocols by comparing `metodo` against bare 1 and 2. Readers have to guess what those numbers mean, and the checks can drift from the protocol ids defined elsewhere. The selection should be tied to those named protocol ids.

Right now the density method starts `densidadeCorporal` at -1. If `metodo == 1` it calls `calcularDensCorp5DobrasPollock`. If `metodo == 2` it calls `calcularDensCorp7DobrasPollock`. Any other value returns -1. The only hints about the meaning of 1 and 2 are the trailing comments and the names of the methods they call. The rest of the codebase is being moved off magic numbers in the same way, with unit ids on MedidaBean and TIPO_CAT on CategoriaDAO. The protocol ids belong with the evaluation bean, AvaliacaoFisBean, so I'm importing it and comparing against its PROTOCOLO_5_DOBRAS_J_POLLOCK and PROTOCOLO_7_DOBRAS_J_POLLOCK constants. I'm not adding local constants in this class, because that would create a second source of truth.

This is only correct if those constants are 1 and 2 respectively. I still need to confirm that against AvaliacaoFisBean, and check that stored evaluations and callers use the same values. A test should pin three things: 1 selects the 5-fold formula, 2 selects the 7-fold formula, and any other value, such as 0 or 3, still yields -1.